Asking a software slot whether an image has statistics fails for gate salvos. hasImageStatistics goes straight to the TFM salvo data, so a gate salvo, which has no images, breaks the query. It should simply answer false, as the pixel-data query already does.

Today hasImageStatistics in ASwSlotCharacterizer calls getTfmSalvoCharacteristics(aSalvoId) with no check of the salvo's shot type. The comment above it says hasPixelData, hasHEcho and hasVEcho all check the shot type first, and this method is the odd one out. For a gate salvo there is probably no TFM salvo characteristics object to fetch. The call then either throws or returns something meaningless, when the honest answer is that there are no image statistics.

I'll use the same guard as hasPixelData: compare getShotType(aSalvoId) with IShotCharacteristics.EnumShotType.TFM, and return false for any other type. I could catch the failure or null-check the TFM lookup instead, but that would hide real errors and make this method behave differently from its siblings. A test should build a software slot holding one gate salvo (id 1), characterize it with SwSlotCharacterizerV13, and assert that hasImageStatistics(1, 0) is false. TFM salvos should keep reporting what their image characteristics say.